The parcelable that carries the receiver's status describes its contents as media playback: a duration, a live flag, a track index, an integer volume and a media queue. What the six fields actually hold is device status: a volume level, a mute state, an active-input state, a standby state and equalizer settings. Because of this, callers read the wrong accessor for volume, and field 7 is decoded as a queue rather than as equalizer settings. The names, accessor types and nested type should describe the real data, and the parcel layout should stay compatible.

Right now `MediaInfoParcelable` stores a double `duration`, a boolean `live`, an int `trackIndex`, an `ApplicationMetadata`, an int `volume` and a `MediaQueue` `settings`. `writeToParcel` writes them under field ids 2 through 7 in that order. `MediaInfoCreator` reads the same ids back, uses `MediaQueue.CREATOR` for id 7, and passes a local double named only `d` into the constructor. The structure is sound. It begins and finishes the object header, skips unknown ids and checks the block end. The problem is the meaning. The double at id 2 is the volume level, id 3 is the mute state, id 4 is the active input, id 6 is standby, and id 7 is equalizer settings. The current names hide this, and `getVolume()` returns the standby int from id 6 instead of the actual level.

I could leave the fields alone and only add correctly named accessors. That would keep two vocabularies for the same data, and field 7 would still be decoded with the wrong creator. So I am renaming throughout. The fields become `volume`, `muteState`, `activeInputState`, `standbyState` and `equalizerSettings`. The type at id 7 becomes `EqualizerSettings`, and the creator uses `EqualizerSettings.CREATOR`. I keep the ids, their order, and the primitive type at each id exactly as they are, so anything already writing this parcel stays readable. The only incompatible part of the wire format is the parcelable decoded at id 7, and that is the point of the change. The class name and `getMetadata()` stay.

On accessors, `getVolume()` now returns the double at id 2. `getStandbyState()` and `getActiveInputState()` return the ints, `getMuteState()` returns the boolean, and `getEqualizerSettings()` returns the nested object. `getDuration`, `isLive`, `getTrackIndex` and `getSettings` go away. The return type of `getVolume()` changes from int to double, and its meaning changes along with it. Any caller that treated it as an int has to be found and fixed, probably by switching to `getStandbyState()` if it really wanted that value. I still need to check every user of the removed getters in the rest of the project.

`equals` and `hashCode` keep covering all six fields. The double is still compared with `Double.compare`, so two instances with an unknown NaN volume are equal, which matches `Objects.hashCode`. I am updating the comments to say "volume" rather than "duration". The no-argument constructor keeps its defaults with the new names: NaN volume, -1 for active input and standby, and null metadata and equalizer settings. The creator still falls back to 0, 0.0 and false for missing fields. That difference already exists and its comment documents it. I am not changing it here.

`EqualizerSettings` has to exist in `cast.core` as a `Parcelable` with a `CREATOR`, because the creator depends on it. Whether `MediaQueue` is still used anywhere else after this is worth checking before removing anything.

A test should write an instance with distinct values in every field and read it back through `MediaInfoCreator`. It should then assert that each getter returns the original value and that the copy equals the original. It should also check that `getVolume()` returns the double written at id 2, and that id 7 round-trips as `EqualizerSettings`. Two default-constructed instances should be equal and hash the same despite the NaN volume. A parcel that lacks some fields should decode to the creator's 0 and false defaults.